Dialog IDs across the driver app's dialog fragments are hard-coded numbers, such as 168 in the change calculator. These are hard to trace and easy to duplicate or mistype. Each dialog should take its ID from one central, named definition, so IDs are readable and kept in one place, with no change in behaviour.

DialogChangeCalculator calls setDialogId(168) in two places: once while building the dialog, just after setLog("dialog_calculate_change"), and again in initDialog before super.initDialog(). Other dialogs do the same with their own numbers, for example 97, 158, 25 and 152. No name ties a number to its dialog, and nothing stops two dialogs from ending up with the same value. I am moving all of these to named entries in the driver module's Constants class and importing that class in each dialog.

For the change calculator, both calls must point at the same constant so the two paths stay consistent. The name DIALOG_SENDING is unclear for a change calculator, so I need to confirm that it resolves to 168. If the value differs, whatever consumes dialog IDs would behave differently. A test, or at least a check, should pin down that each dialog's ID keeps its old numeric value and that the constants do not collide with each other.